On the debit card details bottom sheet, an expiry typed without a '/' (for example "0827") crashes the app when the user taps continue. It should instead show the usual "required" error on the expiry field and stay open, so the user can correct the input.

Right now the click listener splits `expiry` on '/' and calls `get(0)` and `get(1)` directly, passing them to `setExpiryMonth` and `setExpiryYear`. The comment already admits the input needs a '/' for `get(1)`. Without one, split returns a single element, so `get(1)` throws and the sheet crashes. The earlier checks only return early with an error on the field. They probably do not guarantee a slash, so nothing stops this case.

I'll split once into `expiryParts` before touching the view model. If it has fewer than two parts, I'll show `R.string.error_required` on `etDebitCardExpiry` through `ViewUtils.showErrorRes` and return. That matches how the listener already reports bad input. Doing the check before `setLast6Digits` matters: a rejected submit then leaves the view model untouched. Extra parts past the second stay ignored, as before.

Tests should cover three inputs. "0827" should show the error, not crash, and not update the view model. "08/27" should still set "08" and "27". "/" passes the size check and gives empty month and year strings, so whether earlier validation catches that still needs a look.